The detail and edit activities mark their sidebar menu entry by passing bare integers to changeActiveMenuButton. Examples are 2 for tickets, 8 for CRM and 7 for impianti. These numbers are opaque and easy to get wrong. Each screen should name the section it highlights, so that the highlighting stays correct when menu entries change.

Right now UpdateTicket calls changeActiveMenuButton(2) after initNavbarMenu and initMenu(false). Its sibling activities hard-code their own numbers. DettaglioTicket uses 2, UpdateIntervento 3, the commessa screens 4, anagrafiche 5, prodotti 6, impianti 7, CRM 8 and UpdateContatto 9. Nothing ties these values to the menu's real ordering. If an entry is inserted or reordered, every screen silently highlights the wrong button. The reader also can't tell which section "2" means. I'll replace the literals with named constants from a shared MenuMap in utils.common, such as MenuMap.FRAGMENT_TICKET. That gives one place that defines the mapping. The alternative is a local constant per activity, which would just spread the duplication around.

Each constant has to keep the exact integer it replaces, or the highlighted button changes. The number-to-constant pairing therefore needs checking against wherever changeActiveMenuButton and the menu fragments already interpret these indices. That is probably MenuActivity, and it still needs a look. The same substitution applies across all the Dettaglio and Update activities, each gaining the import. A small test could assert each MenuMap value against the menu's index for that section.